The recent check-in list request sometimes sends a page index of -1, which the server does not handle as the first page. Separately, when parsing the response fails, the task returns silently, so callers cannot tell a bad response from an empty one. Both should behave sensibly.

When building the recentcheckinlist request, the task passes getmPageMgr().getmPageIndex() straight into the PageIndex parameter. The page manager probably uses -1 as a "nothing loaded yet" value, so the first request goes out with -1 instead of a real page. I'm clamping only that exact value to 0 at the call site, not touching the page manager, because other code probably relies on its -1 state. Other negative values still pass through unchanged, and UserId and PageSize stay as they are.

In the parse method, the catch block swallows every exception with a bare return. The caller then sees a task that looks successful but has no data. I'll throw NetworkServiceException with "Error in parsing : " plus the exception text, so the existing error path reports it. I still need to confirm that the method's signature declares this exception and that callers handle it. A test should check that an index of -1 is sent as "0" and that malformed JSON raises NetworkServiceException.